The home button's click handler looks up its target section through a separate final copy of the button taken when the view is built, not through the fragment's own home button field. This indirection is unnecessary and could drift from what the fragment holds. Clicks should resolve the section from the fragment's current button.

Right now onCreateView copies customHomeButton into a final local, finalHomeButton, and the anonymous View.OnClickListener compares each section.theId in business.sectionArray against finalHomeButton.section_id. The comment says this copy stands in for the field. An anonymous inner class can read fields of the enclosing fragment directly, so the copy only serves to freeze the value at view-creation time. I'll drop the local and its comment and have the loop read customHomeButton.section_id. The rest of the lookup, including the break on the first match and leaving pushToSection null when nothing matches, stays as it is.

The behavioral difference is timing. The field is now read when the user clicks, not when the view is built. If anything reassigns customHomeButton later, the click follows the new value. If it could ever become null after setup, the click would fail where the snapshot would not. That still needs a look. A test should confirm that clicking pushes the section whose theId equals the button's section_id, and that a section_id with no match leaves pushToSection null.